In MacsSiteDialog.setHeight, the screen metrics are stored in a one-letter local, d, which is hard to read beside the window and layout-params variables. Give it a descriptive name so the height cap is clear at a glance. The dialog's sizing behaviour must not change.

Right now setHeight gets the DisplayMetrics from mContext's resources and stores it in d. It then takes the dialog window's attributes. It computes maxHeight as 70% of d.heightPixels. If the decor view's height is at least maxHeight, it sets lp.height to maxHeight. The name d says nothing. The method also holds dialogWindow and lp, so a reader has to track back to see what d is. I'm renaming it to metrics. I'm not inlining the call into the maxHeight expression, because the named local keeps the existing "获取屏幕尺寸" comment attached to a clear declaration.

This is a pure rename inside one method. The 0.7 factor, the >= comparison and the int cast stay exactly as they are, so behaviour is identical and no new test is needed. The one thing to confirm is that both uses of d in the method are renamed, so it still compiles. There are no other files in this change, so nothing outside this rename needs its own look.